The unit formatter's general-purpose method is called plain `format`. That is ambiguous next to its other helpers and hard to tell apart from unrelated `format` calls, so readers cannot easily see that the call turns an amount into a display value. The goal is clearer, unambiguous naming across all screens, with the displayed text unchanged.

Today every screen that shows a measured value calls `unitFormatter.format(value, true)` and then either `.toString()` or passes the result to something like `UnitFormatter.gramsSpan` or `.formatValue()`. This covers the BMI results weights, profile details, workout and lesson durations, calories and recipe macros. The bare name `format` says nothing about what kind of thing is being formatted. It also sits beside a differently shaped ingredient helper. I am renaming the method to `formatAmount` and the ingredient helper to `formatIngredient`, so the pair reads consistently. I am not adding an overload or a deprecated alias: a pure rename keeps one obvious entry point.

The behaviour must stay identical. The same arguments, including the `true` flag, go through, and the downstream `.toString()`, `gramsSpan` and `formatValue` usage is untouched. The compiler enforces that every call site updates, which covers the BMI fragment, the controllers and `NorreLorViewModel`. Other modules probably call it too and still need a look. Any existing formatter tests should be renamed, not rewritten, and should keep asserting the same output strings for weight, time and calorie amounts.